Row and column measure policies in the suit composables, and in similar screens, are held in locals typed as unclear project types such as BoxContent and ComposeRef. They should instead be typed as Compose's own measure policy type. The policy's role should be clear to readers, and the value should line up with what the layout node expects.

In SuitComposables the clickable suit row gets its policy from BoxFactory.rowPolicy and stores it as BoxContent. The inner column gets its policy from ComposeRefFactory.columnPolicy and stores it as ComposeRef. In both cases the value is a layout measure policy that is later applied to the node, next to the key hash, the locals and the materialized modifier. The local types are misleading names for what is really androidx.compose.ui.layout.MeasurePolicy. I want to retype both locals as MeasurePolicy and import it. I don't want to keep wrapping them in the project types or cast at the use site.

The same pattern appears in ProblemDetailContent, TournamentUiHelpers and TableHeaderContent. Those get the same retyping, so the naming stays consistent across all of these screens. For the link text in ProblemDetailContent I'll also use LayoutWeightElement in place of WeightModifier. Still to check: whether the factory methods rowPolicy, columnPolicy, rowMeasurePolicy, columnMeasurePolicy, rememberRef and create already declare MeasurePolicy as their return type, or need their signatures updated. I also need to check that the places applying the policy to the node accept MeasurePolicy. Behaviour should not change, since the arrangement, alignment and flag arguments stay the same. A test should confirm that the suit row and column still lay out as before and still compile.